SyncWalletsJob still gets its debug log tag straight from the logging module's tag helper. The other sync jobs and use cases are moving that lookup to one shared core entry point. This job should follow, with the same tags and log output.

Right now SyncWalletsJob imports logging.LogTags and calls LogTags.tagOf(scope) in two places. One is the success branch ("Synced wallets!") and the other is the failure branch ("Failed to sync wallets :("). Both sit behind a logger.isLoggable(LogLevel.DEBUG) check, so the tag is only computed when DEBUG is on. SyncInvitesJob, SyncUserSettingsJob, SyncWallets, SyncBalancesCoroutine and LoginWithWalletUseCase are all switching to app.core.MergedCalls, imported under the alias f4_2, and calling v0(scope) for the tag. This job should match them so it no longer depends on LogTags directly. The alias name is unclear, but I'll keep it the same as the other files for consistency.

Only the tag expression and the import change. The logger instance, the log level, the isLoggable guard and the message strings stay as they are. I'm not wrapping the whole logging call, because that would go further than the sibling files do. A test should check that, for the same scope, f4_2.v0 returns the same tag LogTags.tagOf did, in both branches. I still need to look at whether v0 just delegates to tagOf.